The match tip dialog still depends on a stray binding package and a third-party image extension, `setImage`, just to show one background image. Move it onto the app's own view binding for the match tip layout and plain Android image APIs. That drops the odd dependency and makes the dialog behave like the other views being cleaned up.

MatchTipDialog inflates its layout through a MatchTipBinding imported from a bare `databinding` package. It sets the background with `tipImage.setImage(...)` from an `image` package, choosing `R.mipmap.pop_bg_certify` when isMatched is true and `R.mipmap.pop_bg_unmatch` otherwise. The certify button starts CertificationCenterActivity before dismissing, and it does that whatever isMatched is. Those two helper packages are the problem. Other views like OnlineView, SweetNickView and ProfileViewUserCenterTag are dropping the same kind of wrappers for the plain ImageView call, so this file should follow.

I'll import MatchTipBinding from `app.binding` instead. That class exposes `tipImage` as an ImageView and `certifyView` as a View, so the existing `mBinding?.run` block compiles unchanged. `setImage` becomes `setImageResource` with the same ternary. The click listener and the isMatched logic stay as they are. I'm assuming the old `setImage` did nothing more than set the resource, but I should probably confirm that. A test should check that each isMatched value shows the correct mipmap and that tapping certify still opens certification.